The browser controller no longer fits the classes it drives. It calls methods and reads fields on the page view, the canvas, page items, form handlers and the loader thread under names or signatures those classes do not have, so the controller does not build. The canvas also has no way to tell the controller where to draw the page view. The controller should talk to each collaborator through its current API, keep its behaviour the same (taps, scrolling, fragment jumps, key handling, navigation events), and let the canvas place the view.

The controller is a thin layer over its page view. It forwards scrolling, focus moves, layout passes and key presses, and it reports navigation outcomes to the canvas. Almost every one of those calls now names something the other side does not provide. The view has a hasFlag/setFlag pair, not hasOption/setOption. Layout with the last scroll position goes through relayout(x, y, redraw), and a plain repaint goes through repaintViewport. Tap targeting uses scrollTo, then findChildAt, then activateSelf on an item where isSelectable is true. The canvas no longer has an eventSink, a scheduleRepaint, or a two-argument showMessage. Group and the related classes are going through the same move to their current names, so this is a consistent realignment and not a redesign.

The simplest approach is to update each call site to the member that already does the same job, and to change none of the controller's own control flow. The tap test keeps its inclusive bounds on both ends. The horizontal limit now comes from the canvas's getLabelWidth, and the vertical limit from the static canvasHeight. For the fragment jump in onPageAdded, the view has no pageHeight or scrollMargin. The nearest equivalent is contentHeight2 minus the view's height, compared against the anchor's translateY(0). The "only when enough content is laid out" intent and its comment still hold. Navigation codes 1, 3 and 4, and the computed result, now go to handleNavigation on the canvas instance. Where the controller used to schedule a repaint with the canvas's pending id, it now calls setScreenState with the canvas's current screenState. That re-applies the same state and should trigger the same redraw, and it avoids adding a new repaint hook to the canvas.

Some mappings look odd, and I want to keep them exactly as the collaborators define them and not guess. setFocusable and setInteractive forward to pageUp and pageDown with a boolean. setScroll forwards to moveFocus2. getViewWidth and getViewHeight read the view's scrollX and scrollY. These names are unclear next to what the controller methods claim to do, so they still need a look against the view's implementation, and they probably deserve clearer names later. For this task I only make the controller line up with what is there. The loader's pause becomes suspend(value). Form handlers match items through hasParam. Overlay cleanup calls releaseImages. The owner's resume hook is syncPageState. The listener type in addListener becomes ScrollingPanel, which matches what actually registers.

The canvas also needs to position the page view. It draws the view inset by a 2-pixel margin, plus the header when not in full screen. The view already has setPosition, so a small controller method that forwards x and y to it keeps the canvas from reaching into the view directly. That matches how the controller wraps every other view operation.

Edge cases carry over unchanged. A tap exactly on the right or bottom edge still counts as inside. A null or non-selectable target still falls through to the focus-move path. That path detaches the deep-focused item only when it is active in its parent and cannot be placed at 0, 0. Scroll updates in the scroll handler are still skipped while forceRedraw is set. removeFinishedOverlays still walks the overlay list and drops overlays the view can no longer contain. The other files have to agree: BrowserCanvas fields that hold controllers are now typed BrowserController, and calls elsewhere that went through the old names need the same updates.

The first check is that the project builds with no unresolved members. Beyond that, a test should pin down that a tap at vx plus the label width is a hit and one pixel beyond is not. It should also cover that onPageAdded triggers the fragment jump only when the anchor's y is strictly less than contentHeight2 minus height, and announces it only when the URL has no '#'. Finally, setScroll and handlePointer should leave screenState unchanged while still requesting a redraw, and the new origin method should move the view to the given coordinates.